In the backup phone screen, the submit handler keeps the entered backup phone number in a variable called `name`. That name is misleading and makes the validation and request logic harder to read. The variable should be named for what it holds, and the screen should behave exactly as it does today.

`actionSubmit` reads and trims the text from `dataView` into a local called `name`. If it equals `mobile`, the handler hides the soft keyboard and finishes. Otherwise non-empty input has to pass `RegexUtils.isPhoneNumber` or `RegexUtils.isTelNumber`, or `errorView` shows `R.string.backup_error`. Input that passes, or is empty, goes to `ProfileModifyRequest.setBackupTel`. The value is a backup telephone number, not a name, probably left over from a name-editing screen. A reader meeting `name.length() > 0` next to phone checks could wrongly think two different values are involved.

I am renaming the local to `number` and nothing else. All conditions, the early return, the empty-input path and the `ModifyCallback` wiring stay as they are. Renaming `mobile` or `dataView` as well would widen the change for no real gain. Since behaviour should not change, a test should check that an unchanged value finishes without a request, an invalid non-empty value shows the error, and an empty value is sent as an empty backup tel.